Frame times from the game feed land on the wrong host time whenever the guest clock is offset from the host clock. The error is twice the offset, so frame pacing and liveness are wrong. Frames should line up with the host clock for any offset, positive or negative.

The feed takes the newest pushed frame and checks whether it is more than LIVE_NS behind `nowNs`. If it is, it re-reads `shiftNs` via `guestClockShift` with `SHIFT_RECHECK_NS`. It then moves every pushed time onto the host clock by adding `shiftNs`. Both places treat the shift as host minus guest. The value probably follows the opposite convention, guest minus host, so adding it pushes times further from the host clock. I still need to check that against `guestClockShift`. With shift 0, as in the comment's example, the two conventions agree, which is likely why this went unnoticed.

The fix is to subtract `shiftNs` in both the liveness comparison and the conversion loop. The two must change together. If only the loop changed, the staleness test would compare a wrongly shifted newest time and would re-read the shift too often or not often enough. Flipping the sign inside `guestClockShift` instead would touch every other caller, so I keep it local. A test should feed frames with a known non-zero shift in each direction and assert that the converted times equal guest time minus shift. It should also check that a re-read happens only when the host-adjusted newest frame is over LIVE_NS old.